Every place in the game that loads a bundled data file, including monsters, the flag table, the own team, mates, stages, tile maps, sprite sheets, frame data, enemy teams and images, goes through a helper on MIDPHelper whose name is the single letter `b`. At the call site nothing says that it opens a resource stream, so anyone reading or debugging the loaders has to go look it up. The helper should have a name that says what it does, and every caller should use that name. Loading behaviour must not change at all.

Right now each loader builds its stream by calling MIDPHelper.b with a Class and a path. Examples are loadMonsters with "/MonsterData.bin", loadIntArray with its cacheKey, loadOwnTeam, loadFlagTable with "/e", and loadMates. Most callers pass the Class of the path string, like "/e".getClass(), and wrap the result in a DataInputStream. Image.createImageFromResource passes Image.class, and SpriteSheet holds the raw InputStream in a variable before wrapping it. Going by the arguments and how the result is used, the helper is a class-relative resource lookup, which makes getResourceAsStream the obvious name. It matches the java.lang.Class method that readers already know.

I am only renaming the method and leaving the odd `"/x".getClass()` first argument in place. Swapping it for a fixed class could change how the path resolves, and this change is not meant to alter behaviour. I am also keeping the existing wrapper instead of adding a new method beside `b` and delegating to it. Two names for one thing would leave the confusion in place. The declaration in MIDPHelper has to be renamed, and every caller has to move with it: GameMain, Stage, TileMap, FrameDataLoader, EnemyTeam, SpriteSheet and Image, plus probably other files that call `b`. The compiler will catch any I miss, since no `b` will remain. I should also check whether anything calls the method by name through reflection or a keep rule, because nothing would flag that.

The change affects names only, so there is little new to test. The check that matters is that each loader still reads its file. A smoke test that runs loadMonsters, loadMates, loadOwnTeam and loadFlagTable, and loads one stage and one sprite sheet, should get the same counts as before. A path that does not exist should still fail the way it does now. None of the argument values change.